In the media player service, the listener callbacks that forward video-size and info events to registered listeners use meaningless parameter names (i, i1, i2, i3, arg1, arg2). Anyone reading or debugging these callbacks or their log output cannot tell which value is the width, the height, the sample aspect ratio, or the info code and its detail. The parameters should carry descriptive names. Behavior must stay exactly the same.

Right now mSizeChangedListener's onVideoSizeChanged takes four ints named i, i1, i2, i3 and passes them straight to onVideoSizeChangedListener. mInfoListener's onInfo takes arg1 and arg2, logs them through ULog.out as "IMediaPlayer.onInfo:" + arg1 + "---" + arg2, and forwards them to onInfoListener and onInfoListener_float. Nothing is wrong at runtime. The problem is that the names hide what the values mean, so the logged onInfo pair is hard to read. By the usual IMediaPlayer convention the size callback delivers width, height, sarNum and sarDen in that order, and onInfo delivers what and extra. I'll rename the parameters to match, keeping the argument order when forwarding so each listener gets the same values in the same positions. I'll leave the log format and the false return value as they are.

This is a rename inside anonymous classes, so the interface signatures and callers stay as they are, and there is nothing new to test beyond checking that it still compiles and forwards the same values. While I'm doing this, LttPlayer's setOnServiceConnectedListener has a parameter named l1 that gets the same treatment and becomes listener. It is also worth a quick look for other single-letter callback parameters nearby, though I won't widen the change beyond renames.